The tile view screen content, which draws the e-paper grid of issues or a no-data screen, only works through single-letter members and helper classes whose meaning is unclear. Nobody can tell what it does without tracing each call, and it cannot be kept in step with the Compose API the rest of the e-paper UI uses. I want it written against the normal Compose runtime, foundation and UI calls, with behaviour kept exactly as it is today. That covers the fixed-column grid, the 36 spacing and edge padding, the themed background, the remembered per-tile button state, and the online no-data screen versus the offline screen.

Today the body of TileViewScreenContent casts the composer and calls members like y(), L(), S(), q(), H(), b0(), k(), d() and f(). It builds modifiers through g0.c, b_2.y and d_2.f, and lays out the outer box by hand. That hand-built box calls V(), then either l(nodeFactory) or e0() depending on O, then sets the measure policy, the locals and the modifier. It also writes the composite key hash only when O is set or the stored value differs. The grid goes through f_2.b with a row of positional nulls and falses, plus packed changed flags 1769520 and 412. None of this is readable, and the related files already rely on public names such as updateChangedFlags and an app.compose compose helper.

The mapping is mostly one to one. y() reads as skipping and L() as skipToGroupEnd. S(key) reads as startReplaceableGroup and q(false) as endReplaceableGroup. H() and b0() pair up as rememberedValue and updateRememberedValue, with i_2.a as Composer.Empty. k() is consume, and d() and f() are changed. The padding helpers take a mask: 10 leaves top and bottom at their defaults and 5 leaves start and end at their defaults. So they become padding(start, end) for the grid and padding(top, bottom) for each item. The remembered states use mutableStateOf with structuralEqualityPolicy. The background is the light/dark colour from the theme colours with RectangleShape, the grid uses GridCells.Fixed(issuesPerRow), and both arrangements are spacedBy(36.dp).

I could keep the hand-driven node setup and only rename the calls, but that means copying the layout node factory and setter internals, and those are exactly the unclear parts. Instead I wrap the box in the shared compose helper and write it as an ordinary Box holding a LazyVerticalGrid, the same way the home screen wrapper already does. That changes the group bookkeeping. The old closing q(true) q(false) closed both the node group and the 1556734816 group. With Box owning its own node, only one endReplaceableGroup remains. I need to check that starts and ends stay balanced on every path.

The empty branch also needs care. The online path used to pass noDataScreen through B_2.y with a trailing false, and I can't tell whether that call closed the 1556739050 group. I'll call noDataScreen(composerImpl, 0) directly and close its group explicitly, matching the offline branch, which already ends its own group. The offline strings come from LocalContext plus updatedContext through getStringWithFallback, keeping the two resource ids unchanged.

Inside the grid, the item lambda stays a four-argument function taking the item scope, index, composer and flags. I cast it to the composable item signature for items(size, ...). keys come from filteredData.keys.toList(), so the order still follows the map's iteration order and the count still equals keys.size. Several pieces depend on this: the first-row top padding (index < issuesPerRow), the last-row bottom padding, and the fallback of an empty string when data has no cover URL for a date. The tile item is called by its composable name, which needs a composable EPaperTileViewItem overload exposed under the old JVM name. The download click handler probably needs an alias, and that still needs a look in the tile body.

A test should check that a non-empty filteredData renders exactly keys.size tiles in issuesPerRow columns. It should confirm the top padding lands only on the first row and the bottom padding only on the last. The remembered started flag and ButtonState should survive recomposition and rebuild only when the download state changes. When the map is empty, noDataScreen should appear online and the offline screen offline. Recomposing with the skip bits set should leave the composition balanced.